The code calls its own helper classes for null checks, list and array conversion and default-argument markers. These do the same jobs as the Kotlin standard library, so they form a second copy to keep in step. I want these classes to use the Kotlin runtime directly, across the other classes too. The intent observables should also name their RxJava types outright. Behaviour must not change: null arguments are still rejected with the same parameter names, and broadcasts still reach subscribers only when their action is in the filter.

Right now `observeBroadcasts`, `observeActions` and `observeActionsArray` check their arguments through `NullCheckKt.checkParameterIsNotNull`. The returned observable goes through `NullCheckKt.checkExpressionValueIsNotNull`. The varargs overload turns its array into a list with `ArrayConversions.toList`. Each of these stands in for a Kotlin runtime function with the same name and arguments: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `ArraysKt.toList`. The fix is to call the runtime directly and import it, instead of keeping the look-alikes. The same applies to `ListFactory`, which maps to `CollectionsKt`, and to the marker types `DefaultArgsMarker` and `ConstructorMarker`, which map to `DefaultConstructorMarker` in the other classes.

I keep each call site's method name as it is and change only the owner. Here that is `checkParameterIsNotNull`. In `GelfLogManager` and `SdkConfig` it is `checkNotNullParameter`. I don't merge the two kinds, because the parameter-name strings and the split between them are what callers see. Those strings stay exactly as they are, including "$receiver", "actions" and the long expression text. A null should still be reported under the same name. The exception type Intrinsics throws may not match what the local helper threw, and I still need to check that.

This file also uses `Observable`, `Subscriber`, `Action0` and `Subscriptions` from RxJava 1. I add imports for them alongside `Intrinsics` and `ArraysKt` so every name the file uses is imported. The subscription logic stays as it is. The receiver is registered on subscribe and torn down on unsubscribe. `intentFilter.matchAction` still gates `onNext`. An empty action list still produces a filter that matches nothing.

After every class has moved over, the local helper classes are probably unused, and I need to check whether anything else still refers to them before deleting them. The build must have kotlin-stdlib and RxJava on the classpath. Tests should cover three things. A null context or null actions should throw, with the parameter name in the message. `observeActionsArray` with several actions should emit only intents whose action is one of them, in the same way as the list overload. An empty varargs call should emit nothing.